On the trainer detail screen, tapping the button that reveals the phone number when the trainer has no number hides that button and shows an empty call button. Tapping call then tries to dial nothing. With no number, both buttons should do nothing, so the screen stays sensible.

The click handler in TrainerDetailActivity treats both phone buttons as if mTelNumber is always present. In the look_tel_btn case it hides lookTelBtn, sets callBtn's text to mTelNumber and makes callBtn visible. If the number is null or empty, the user ends up with a blank button in place of the reveal button. The call_btn case passes mTelNumber straight to CommonUtil.callPhone. I haven't checked how that helper copes with an empty or null number, but dialing with no number is pointless either way.

I'll use TextUtils.isEmpty, which covers both null and "", and break out of each case early so nothing changes. I'm guarding at the click site instead of inside callPhone so the button swap is also skipped, not just the dial. A test should check that with an empty or null number the reveal button stays visible, the call button stays hidden, and no dial starts. With a real number, the existing swap and call should still happen.